The bottom popups, LiveCategoryPopup among them, override and call members of BottomPopupView under short, unclear names: P, u and q. These names no longer line up with the popup base class. The popups should again build their content into the bottom container and close properly when dismissed.

Today LiveCategoryPopup overrides P() to inflate R.layout.popup_live_category unattached into u. It binds PopupLiveCategoryBinding and then adds the view to u by hand. The close icon and the item-check handler both call q() to close. The base class probably exposes these as addInnerContent(), bottomPopupContainer and dismiss(). With the short names, the override may not hook into the base class at all, and it is unclear to read. I rename them in place rather than wrap them, because the inflate, bind, addView sequence and the lateinit ordering need to stay as they are. onCreate reads binding, so addInnerContent must still run before it.

The same rename has to go through every BottomPopupView subclass, including LiveDelayTimePopup, CircleCategoryPopup and the store, gift and goods popups, so that nothing still points at the old names. In this file the local val is called bottomPopupContainer, the same name as the container. That needs a look, to be sure the inflate parent and the addView target resolve to the container and not to the inflated view. A test should check three things: the content view ends up inside the popup's container, binding is ready in onCreate, and both the close icon and an item check dismiss the popup after onItemCheck gets the checked items.